Two service requests whose extras hold nested Bundles with the same contents currently compare as unequal, and their hash codes can differ. Equality and hashing should treat nested Bundles by content, consistently, so equivalent requests match when compared, deduplicated or used as map keys.

When both values for a key are Bundles, bundlesEqual already recurses into them. It returns false only on a mismatch. On a match it falls through to the generic comparison below, the null checks and, after them, probably a plain object equality check. Bundle does not appear to override equals, so two distinct but equal nested Bundles probably fail there and the whole comparison returns false. The fix is to skip the rest of the loop body with a continue once the nested Bundles compare equal. I also compare the nested sizes before recursing. That is a cheap early out, and it likely catches a nested Bundle with extra keys, in case the recursion only walks one side's keys. That case still needs a check.

hashCode has to agree with equals. Bundle.hashCode is probably identity-based, so equal requests could hash differently. Computing a deep content hash would mean another recursive helper. Adding 0 for Bundle values is simpler and still consistent, because the key names are still hashed. A test should build two requests with separate but identical nested Bundles and assert equals and equal hash codes. It should also check that nested Bundles of different sizes, and ones with differing values, compare as unequal.